Submitting a payment from this screen builds its request through a payment-specific request class and a numbered error-listener class. These duplicate what the shared mandate JSON request and the common Volley error handling already do. Submit should use the shared path, so failures are reported consistently and nothing surfaces after the fragment has been detached.

Today PaymentSubmitListener's click handler URL-decodes the order URL. It then builds a PaymentRequest with the fragment, the URL, a ProfileResponseListener, a PaymentErrorListener(5, fragment) and a trailing 2. It attaches a MultiSessionHandler(3, fragment) retry policy and sends the request on a fresh queue. The payment request type and its kind-numbered error listener are a separate path. The other screens being reworked handle errors in small error-callback classes: check that the fragment is still added, then call AppUtils.handleVolleyError with the session, the context and an empty message.

I'll construct a MandateJsonRequestAlt with the same fragment, URL and ProfileResponseListener. The error callback is a lambda that returns early when fragment.isAdded() is false and otherwise calls AppUtils.handleVolleyError(error, fragment.session, fragment.context, ""). I prefer this to keeping a tiny error-listener class for one call.

The retry policy, the new queue per submit and the disabled caching stay as they are. Both imports go. I still need to check that MandateJsonRequestAlt uses the same HTTP method and body as PaymentRequest did with its trailing 2, and that fragment.session and fragment.context exist on that fragment.

A test should pin down two things. An error while the fragment is detached shows nothing. An error while it is attached goes to handleVolleyError.